The statistical engine's tests need to run each calculation the same way the interface does: on the Swing event thread, with any modal dialog the calculation opens recorded and counted as a failure. Right now only tests in the interface's own package can use the test helper that does this. It should be usable from the engine's test package as well.

The test helper Fenetre is declared package-private. It starts the program, runs work on the EDT through edt(Runnable) and closes modal dialogs as they appear, recording their texts. vider() returns those texts and clears the list. Because the class and both methods are package-private, a test class in package Moteur cannot import Interface.Fenetre. The new calculation tests there need exactly that: they call getStringResume on the EDT, then check that vider() returns an empty list and that the result contains no "null".

I will make the class public, along with edt and vider, which are the only entry points those tests call. The dialogues list and the startup code can stay package-private, so nothing else is exposed. Another option would be to copy the helper into the engine package, but that would leave two dialog-closing mechanisms that can drift apart. Related to this, getAlternative and getEffetTailleInterpretation in the abstract Test class currently return null. They should return an empty string, so that summaries built from them do not print "null".